The user repository has two ways to fetch the current user, `getUser()` and `currentUser()`, and callers mix them. That makes it unclear which one to use. Every use case and loader should fetch the current user through one consistently named accessor, so the repository has a single clear entry point.

In this file, the daily-record template insertion uses `userRepository.getUser()!!` in one class and `userRepository.currentUser()` in another. Across the other use cases and loaders the same split shows up. Some force-unwrap the result, some return early on null, and some just call it for its side effect. I want a single name, `getCurrentUser()`, and I'll switch every call site to it. The alternative is keeping one of the existing names and aliasing the other, but that leaves the ambiguity in place. The nullability has to stay as each caller expects. Where a caller uses `!!`, it still throws into its outer catch. Where a caller uses `?: return`, it still returns early. The behaviour of the new accessor should therefore match whatever the two old ones returned.

This has to reach every caller in the project, including ones I haven't opened yet, or the build will break once the old methods are gone. In one use case, `saveUser` also becomes `updateUser`, so I should check the repository interface and its implementations for that rename too. A test should pin down three things. The new accessor returns the stored user. It returns null when no user is stored. And the paths that force-unwrap still fail cleanly inside their catch blocks.